The bridge dispatcher's command 1 and command 4 are meant to load ads ahead of time, but they are tied to methods named `dismissAd` and `playRewardAd`. The names say the opposite of what the code does, which misleads anyone reading or extending the bridge. The names should match the actual behavior.

In `CallDispatcher`, command 1 calls `InterstitialFacade.dismissAd` and command 4 calls `RewardAdFacade.playRewardAd`, each passing a string key from `params`. The body of `dismissAd` only calls `AdSdkManager.sdk.interAd.loadAd(adId)`. Its doc comment says it makes a slot auto-load ahead of querying or showing. So "dismiss" is wrong, and "play" is probably just as wrong for the reward call. The debug page calls these same methods by priority 1 and 2, so any name I pick has to fit both callers.

I'm renaming the facade methods to `autoLoadAd` and `loadRewardAd` and updating both call sites. The dispatcher keeps its command numbers, parameter keys and `else -> Unit` branch, so the bridge's wire behavior stays the same. Wrapping the old names would leave the misleading API in place, so I won't do that. I still need to check that `loadRewardAd` really only loads and that no other callers use the old names. A test should pin down that commands 1 and 4 still start a load for the given key and show nothing.